When the image can't be saved to storage (for example, storage permission is denied), download and share fail silently. Download gives no feedback, and share still tries to send a file that was never written. The user should get a "could not save" message, and share should not launch anything when saving fails.

Right now saveBitmap returns void. It catches FileNotFoundException and IOException, logs them, and returns. Both the direct branch and onAdClosed call saveBitmap and then shareIt unconditionally. On a failed write the user sees nothing, and shareIt runs with an imagePath that points at a file that doesn't exist. I'll have saveBitmap return a boolean: true after the success toast, false after showing "تعذر حفظ الصورة" once both catch paths fall through. Callers then guard shareIt with that result. A try-with-resources on the FileOutputStream closes the stream when the write fails. Since the file is named .png, I'll compress as PNG rather than JPEG.

The existing denied-storage test asserts there is no toast, so it needs updating. With storage denied, clicking download should leave the folder missing and produce the failure toast. After clearing started activities, clicking share should start no activity.